The add-family view model is out of step with the code around it and does not build. The screen state it updates, the Patient domain model it builds on submit, the safe-string validator and the logging call all have different names or shapes now. Callers also need to tell the screen whether ID details are mandatory and whether it is running in the home flow, not loading and duplicate-patient flags. Please bring the view model in line, so that adding a family member validates input and submits the same data as before.

Today AddFamilyViewModel writes fields into its screen state that no longer match the state class. These are the full-name and date-of-birth validation flags, the relation-selected flag, the pet notice, the consent checkbox and the "has user input" marker. In each case the logic is fine and only the field is wrong. Name and date-of-birth changes set an error flag from !isValidFullName and !isValidDob. Relation selection marks the relation as picked, applies the preselected gender and records whether the relation is a pet. The consent toggle stores the checkbox. recomputeSubmitEnabled combines all of these into the submit flag and an unsaved-changes marker. I keep every expression as it is and point each one at the matching state field, so behaviour stays the same.

The submit path builds a Patient with the old prefixed arguments: mFirstName, mLastName, mGender, mRelationship and mDateOfBirth. The domain model now takes a fuller parameter set: id, firstName, lastName, fullName, gender, dob, height, weight, relation, email and phone. For a new family member there is no id, height, weight, email or phone, so I pass null for those. I could invent placeholder values instead, but null is more honest about what this screen knows. The new fullName slot gets firstLetterCapFullName, the capitalised name the submit path already builds. Relation comes from relationKey and dob from dobApiValue, exactly as before. I should check how submitFamilyMember and the repository serialise a null id and null contact fields. The backend may treat an absent key differently from an explicit null.

Two small API mismatches also need fixing. The DOB parse failure logs through Timber.c, which is not a logging level I can rely on, so I use Timber.e. The parse still catches only ParseException, and I keep that. isValidFullName calls SafeStringValidator.isSafe, but the validator's method is isSafeString, so I call that. The regex check after it stays as it is. In the error mapping, TextUtils.isEmpty does not smart-cast the nullable message, so message.contains does not compile. The isEmpty guard runs first and the && short-circuits, so asserting non-null with !! there cannot throw. The match stays a case-sensitive substring check on DUPLICATE_PATIENT_BACKEND_MESSAGE.

updateFlags is the one change in meaning. It currently writes isLoading and ignoreDuplicatePatient. The state now carries whether ID details are mandatory and whether the screen runs in the home flow. I change the parameters to isIdDetails and isHomeFlowEnabled and write them into isIdDetailsMandatory and isHomeFlow. Every caller of updateFlags has to change with this, because the two booleans mean something different now. A positional call left untouched would still compile and silently pass the wrong values. Anything that read the old loading or duplicate-patient flags from state also needs a look.

Other files are moving onto the new Patient shape too, including the edit-patient view model. Wherever the AddFamily screen state and its composables read the renamed fields, they have to agree with the names I use here. Those files need checking so that the compiler, not the runtime, catches any gap.

Tests should pin down the following. Entering an invalid name or an invalid or future DOB sets the matching error flag, and a valid value clears it. Picking a pet relation sets the pet flag and applies the preselected gender. Submit stays disabled until name, DOB, gender, relation and consent are all valid. The unsaved-changes marker turns on with any name, DOB or gender input. The Patient passed to submitFamilyMember has the split names, the capitalised full name, the gender string, the relation key, the API-format DOB and nulls elsewhere. updateFlags stores both new flags. An error message containing the duplicate-patient text maps to DuplicatePatient, while a null message falls through without throwing.